This component still leans on helpers whose names reveal nothing: a row measure-policy call named `e`, a combined key-hash helper from `y2.e0_2`, and an icon lookup through `c4.ab0_2` with an opaque argument. That makes the bottom icon row hard to read and review, and it is out of step with neighbouring components being moved onto readable Compose APIs.

The code should express the same behaviour in plain, well-named Compose and project compat calls:
- the same outlined notifications icon, with the same tint and border;
- the same row placement, spacing and alignment;
- the same composition order.

It should have no imports from those opaque packages.

Right now `AppIconBottomRowKt` lets the caller's content run inside a box. It then lays out an icon row aligned to `getBottomStart()`, spaced by 3 and top-aligned. The row's measure policy comes from `RowKt.e`. The node setup goes through the usual `RuntimeCompat.set` calls, except for one step. There, `e0_2.a(rowCompositeKeyHash, composer, setCompositeKeyHash, composer, updateNode)` sets the key hash and runs `updateNode` in a single call. The comment above it says the box does those same two steps separately.

The leading icon's vector comes from `ab0_2.a(u3.a_2.c_2.a)`, whose meaning is unclear from the names alone. Given the surrounding code, it is probably the outlined notifications icon. None of this is wrong at runtime, but it can't be read or checked without chasing those helpers.

I want each call expressed by what it does:
- `RowKt.rowMeasurePolicy` in place of `RowKt.e`, with the same arguments (`spacedBy(3)`, `getTop()`, composer, 6).
- `NotificationsKt.getNotifications(Icons.Outlined.INSTANCE)` for the icon.
- The combined helper split into `RuntimeCompat.set` for the key hash, followed by `RuntimeCompat.reconcile` with `updateNode`.

Splitting it rather than keeping a wrapper matches how the box is already built, so the row and box read the same. The sibling files in this package and in the request components are getting the same treatment, with the same pairing of `set` then `reconcile`, so staying consistent matters more than saving a line. The `c4.ab0_2` and `y2.e0_2` imports then become unused and go away, and the `Icons` and `NotificationsKt` imports come in.

Order is the main edge case. The key hash must be stored before `updateNode` is reconciled, and both must happen before `materializedRowModifier` is set, exactly as the combined helper did. I also leave the `J`/`Z0(false)` group keys alone: both hidden cases share key 1658009546 while the shown icon and indicator keep distinct ones, and changing them would disturb recomposition. The comment about "one call" will no longer describe the code literally, so it needs a look. I should also check whether the combined helper still has other callers before assuming it can go.

A test should confirm the shown-icon branch still renders the outlined notifications vector with the outline tint, border, and padding of 5. It should also check that the row sits at the bottom start with 3 spacing. A preview or screenshot comparison against the current output would catch any drift, and a compile check confirms no references to the old packages remain in this file.